The listener classes that MainBooster wires into the volume panel and the settings panel have misleading names. SongOptionForwarder, BoosterSeekListener, ControlSongOptionForwarder and ControlRefreshListener say nothing about which panel or event they serve. Rename them so each name states its panel and role, with no change in behaviour.

Today MainBooster gives the ChangeVolume view a SongOptionForwarder as its open/close listener and a BoosterSeekListener for its back event. The ViewSettings view gets a ControlSongOptionForwarder and a ControlRefreshListener. None of these names fits what the class does. BoosterSeekListener seeks nothing: it implements BackViewListener and, in onBackViewClosed, hides the visualizer only while PlayMusicBoosterService has an instance. ControlRefreshListener does the same work through DismissListener.onAction. Anyone reading the wiring in MainBooster has to open each class to learn which panel it belongs to.

I'm renaming each class after its panel and event: VolumeOpenCloseForwarder, VolumeBackListener, SettingsOpenCloseForwarder and SettingsBackListener. The bodies stay the same. I'm keeping four separate classes instead of merging the two back listeners, because they implement different interfaces, BackViewListener and DismissListener. The Javadoc that refers to another class by name has to follow the rename. I still need to check for other references to the old names elsewhere. Since behaviour doesn't change, existing tests should pass once their references are renamed.